The service-running check in ShareMessageHelper compiles, but it is noisy. It reaches a static constant through a Context instance, casts values that are already the right type, and uses a confusing local name. Lint and IDE warnings flag this. I want it tidied up with no change in behaviour.

Right now isServiceRunning calls getSystemService with context.ACTIVITY_SERVICE. That reads a static field through an instance, and the IDE warns about it. In the loop, each element of listServices is cast to RunningServiceInfo even though the list is already typed as List<ActivityManager.RunningServiceInfo>. The result is then cast to RunningServiceInfo a second time before its service field is read. The local serviceName1 looks too much like the serviceName parameter, which makes the comparison hard to read.

I'll reference Context.ACTIVITY_SERVICE statically, drop both casts, and rename the local to component. The logic stays the same. It fetches up to RUNNING_SERVICES_MAX_COUNT services, loops only if the list is non-empty, and returns true on an exact match of the class name. I'll leave the indexed loop and the size guard alone rather than switching to a for-each loop, so that nothing beyond the warnings changes. Other changed files probably need their own look. A test should check that a matching class name returns true and that a missing name or an empty list falls through as before.